This class no longer compiles against the logging module, whose flags for "logging is enabled" and "logger has been set up" now go by different names. Other code in the module also needs a supported way to reach the shared manager object instead of a hidden private holder. The status reporter hook should stop being part of the public API.

Right now the constructor checks LoggingInitializer.isEnabled and LoggingManager.isLoggerInitialized before pushing a fresh configuration to the RemoteLoggerEventReporter's remoteLogger. Those properties have probably been renamed in the logging code, to loggingEnabled and initialized, so I only need to point at the new names. The logic stays the same: the logger is read only when it has been initialized, and the configuration update runs only for a non-null logger. The shared object lives in a private companion named Static, held in a private field called module, so nothing outside can reach it. I'll make the companion public and rename the field to instance, which says what it holds.

statusReporter is a public @JvmField. I'll make it internal and keep the annotation. Callers outside the module that set it will break, so I still need to search for them and for any Java callers. Tests should confirm the logger configuration is updated only when logging is enabled and a logger exists, and that instance can be read from the companion.